The service screen tests interfere with each other through a toast that DeviceInfo2 keeps statically. Once one test shows a toast, later tests reuse a toast built from an earlier test's application. Each test should start and end without a leftover toast, so results no longer depend on test order.

DeviceInfo2 holds a single static toast. That toast is created from the application of whichever test first shows one. Under Robolectric every test gets a fresh application, so in later tests the cached toast still points at a dead context. ShadowToast assertions can then miss the toast or behave oddly depending on test order. The existing After hook in this class only resets the crash handler and the killed-process list. Nothing touches the toast.

The static field has no public reset hook. Adding one to DeviceInfo2 just for tests seems heavier than needed. Instead I'll null the field "toast" with ReflectionHelpers.setStaticField, and run it in both Before and After. That clears it even if some other test class left it set first. The field name has to match exactly, otherwise reflection throws. A test that shows a toast should see ShadowToast report it no matter which tests ran before it.